In the talent-info date picker, changing the month reloads the day wheel for that month, but the stored day keeps its old value. The saved birthday can then disagree with what the day wheel shows, or even be impossible, such as a 31st in a 30-day month. After a month change, the stored day should match the day wheel.

Today `MonthSelectListener` records the month, then swaps the day picker's items to `febDays`, `febLeapDays`, `days31` or `days30`, depending on the month and the leap-year flag. The `day` array in `MineTalentInfo` is written only by the `ItemSelectListener` on the day wheel, so the month listener never touches it. If the user never moves the day wheel again, the stored day stays whatever it was before the month change. The simplest fix is to pass the same `day` holder into the month listener through a new constructor parameter. The call site in `MineTalentInfo` has to pass it.

After `setItems`, I read `dayPicker.getSelectedItem()` and write the matching value into `selectedDay[0]`. I look it up in `days31` instead of working out which list is active. The shorter lists probably hold the same leading day values, so any index that is valid in them maps to the same string in `days31`. I should still confirm that. I also need to check how LoopView clamps the selected index when the list gets shorter.

A test should select the 31st in a 31-day month, switch to a 30-day month and to February in both leap and non-leap years, and check that the stored day equals the day the wheel shows.